When a moment's pictures are opened in the full-screen viewer, the step that makes each item's id unique by putting the moment id in front still works on comment items. The viewer's items are now photo entries, so the step must take and rewrite those instead.

AssignMomentsIdLambda.invoke casts its argument to a list of CommentItem. For each entry it sets id to the moment id followed by the item's own id, joined as strings and parsed back with Long.parseLong. The new viewer works with ViewerPhoto items. ViewerPhoto exposes a mutable id as a @JvmField for exactly this, so callers can keep ids distinct across lists, and ImageViewerBuilder looks up the on-screen view by that id through the transformer. So the lambda has to cast to List<ViewerPhoto> and loop over those. The concatenation stays as it is.

The cast stays unchecked. Callers have to pass ViewerPhoto lists now, and whoever builds those lists, probably via buildViewerItems, still needs a look. The loop variable name commentItem is stale but harmless. The existing comment already notes the edge case that an overly long concatenation makes parseLong throw. A test should pin that moment 12 with item id 3 gives 123.